Running the simulation harness more than once carries fused kinematic totals over from the previous run, because the pedestrian dead-reckoning engine is never reset. Each collection of the simulation stream should start from zero fusion totals, just as it already starts a fresh workout and empty heart-rate history.

The harness keeps three engines for its whole lifetime: the state machine, the Karvonen heart-rate analyzer and pdrEngine. At the top of the flow it calls stateMachine.start() and hrAnalyzer.reset(), so those two begin clean on every collection. The comment even admits that nothing resets pdrEngine. Whatever distance or fused state it accumulated in the first run is still there when the stream is collected a second time. The snapshots from a second run would then disagree with a fresh harness. I could build a new engine per run instead, but the other two are reused and reset in place, so I'll follow that pattern.

I'll add a resetSession() call on pdrEngine next to the other two resets. That method probably has to be created on the engine in its own file, and it must clear every running total. I'll also fix both comments. A test should collect the flow twice on one harness and check that the second run's fused points match the first's, not continue from where the first run ended.